The angle getters in UserInterfaceConfiguration (fly-over tilt, path-tracking tilt, quick-access tilt and turn-back threshold) return float. Callers doing trigonometry or comparing against other angle values work in double, so they must widen or cast every time. These four getters should return double so angle values can be used directly without conversions.

Right now getFlyOverTiltAngleInDegrees, getPathTrackingTiltAngleInDegrees, getQuickAccessTiltAngleInDegrees and getTurnBackAngleThresholdInDegrees each return the float from getFloat on their key. I only want to change the declared return type to double. Java widens float to double implicitly, so the bodies can keep calling getFloat. I won't switch the storage or the reader to a double accessor here. That would touch ConfigurationSection and how values are parsed, which is more than this needs.

The widening does not gain any precision. The values still pass through float, so a stored 45.1 comes back as the float nearest 45.1, widened to double. Callers probably won't notice, since tilts and thresholds are coarse. I'm leaving the other float getters, like getPathDirectionThresholdInMeters, alone, because they aren't angles.

Any caller that assigns these results to a float, or overrides or mocks these methods, will now fail to compile. I still need to check each of them. A test should read each key and assert that the double result equals the configured value widened from float.